Across the codebase, values are cast to types they already have, such as `(int)` on an `int`, or `(Bundle)` and `(Integer)` on results that are already typed. This includes the command 4002 parameter encoder. The casts clutter the code and trigger redundant-cast warnings. They should go, with the bytes produced and all runtime behaviour left exactly as they are.

In the 4002 encoder, the parameters are written through `CodecFactory.createByType(Integer.class, BinLength.LEN_TWO, false).encode(...)`, and three of the arguments are cast with `(int)`. The tag count `bean.getTagParamList().size()` is already an `int`, so that cast does nothing. `binTagBean.getTagId()` and `opType` are probably `int` as well, and then their casts are also no-ops. Dropping the casts leaves the boxing and the value handed to `encode` unchanged. The same cleanup is being done elsewhere: the `(int) error` in the logger, the `(Bundle)` and view-model casts in the login screen, and the nested `(int)` in the frame-size bytes of `BinUtils`.

The one real risk is a cast that is not in fact redundant. If `getTagId()` or `opType` were a `long` or `short`, removing `(int)` would change what reaches the Integer codec, or stop it compiling. I need to confirm their declared types before I touch them. A check worth adding encodes a bean with several tags and a set `opType`, and confirms the byte output is identical to what the current code produces.